The image gallery on the selection screen ignores which picture the player taps: every tap plays the same single image, and the game records that image's link. Tapping a picture should start a game with that picture, and its link should be the one recorded.

At present ImageClickHandler.onBitmapReady stores the link of items.get(0) in GamePlayActivity.imageLink, whatever position arrives. It then starts DownloadImageTask for that position. The hard-coded zero only worked while the gallery held a single remote item. Now the gallery is being filled with the category's drawables, so index 0 would label every game with the first picture. The fix is to read items.get(position), the same index the task already receives. I am not adding a second lookup path. DownloadImageTask also has to change. Its intent extra "nombre_imagen" reads index 0 and must use index instead, and it should open the link through the content resolver rather than a URL connection. I am also updating the comment about why the work runs off the main thread.

A test should tap a non-first item in a chosen category. It should then assert that GamePlayActivity.imageLink and the intent's "nombre_imagen" both match that item's link. It should also check that the decoded bitmap comes from that picture. Positions come from the adapter, so they should stay within the list's bounds.